The news post details screen sends its events under vague names. One event only wires the page indicator to the image pager, yet its name says "empty result". Another opens the dialog of who liked a post, yet its name says nothing about likes. Please rename them, and the likes dialog factory, so each name says what it does. This keeps the screen's event handling readable and makes such mix-ups harder.

In NewsFeedDetailsViewModel, the images path always emits ImagesEffect. When there is more than one photo, it then emits EmptyResultTask.INSTANCE, which NewsDetailsActivity uses to call setViewPager on the circle page indicator. showLikes emits ShowDialogEffect(post) when likedBy is non-empty, and the activity builds the fragment through DetailsDialogFactory. None of these names says what actually happens. I'm renaming them to ShowPageIndicator, ShowLikesEffect and LikesDialogFactory. Behaviour does not change. The photo.size > 1 condition and the likedBy check stay as they are.

The renames have to land together: the Java singleton class and its INSTANCE, the Kotlin effect class, the factory object, the activity's imports and `when` branches, and these two emit sites in the view model. I still need to check whether anything else refers to the old names before I drop them. Tests should pin down that a post with several photos emits ShowPageIndicator after ImagesEffect, and that a post with a single photo does not. They should also check that showLikes emits ShowLikesEffect only when someone has liked the post.